The abstract binding classes such as CardTextBinding expose their views, but callers have no standard way to create a binding for its layout or to attach one to a view that already exists. Adapters need both so they stop hand-wiring inflation and view lookups.

Right now CardTextBinding extends ViewDataBinding and only holds its fields, a constructor and DEFAULT_INDEX. Nothing ties the class to a layout resource. A caller that wants an instance has to inflate the view and then build the binding some other way. The layout it belongs to is R.layout.item_album_explore_long. I want the usual pair of static entry points: one that inflates through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and one that binds an existing View. Both return the concrete type.

I am using the default component rather than adding an overload that takes a component, because the sibling bindings get the same two methods keyed to their own layouts and none of them take a component. Each layout id has to match its binding class exactly. Otherwise the cast in the bind method fails at runtime. The new imports also have to resolve, including the project's R class. A test should inflate item_album_explore_long and check that the binding it gets back is a CardTextBinding with a non-null root. It should also check that binding an already inflated view returns the same type.